The calendar fetch in CalendarDataTask should cover the whole of each requested day in the device's own time zone. The dates it carries, cacheKey as the start and cacheGroup as the end, should become a range from the first second of the start day to the last second of the end day. Entries near midnight or on the boundary days should not fall outside the range. The task should also return a properly typed Flowable with no unchecked cast.

Today invoke() maps each emission of holder.asFlowable() through DateRangeQuery(holder, cacheKey, cacheGroup).apply(it). It casts the result to Flowable<CalendarData> under @Suppress("UNCHECKED_CAST"). I can't tell from this class how DateRangeQuery turns the two date strings into bounds, and that is the part I need to control. So I build the request here. The start is cacheKey plus "T00:00:00" and the end is cacheGroup plus "T23:59:59", each passed through DateUtils2.getTimezoneOffset. They go into a map as "startDate" and "endDate", and rendererHost.queryCalendar takes that map with calendarUrl() and RequestHelper.createLocaleParams(holder). This keeps the rest of the chain as it is: the io subscribe and unsubscribe schedulers and the main-thread observer. Because queryCalendar is called directly, the cast and the suppression go away, along with the DateRangeQuery, Flowable and CalendarData imports.

I still need to check a few things. I need to confirm that queryCalendar's return type fits what the downstream subscribeBy expects. I also need to confirm that calendarUrl() resolves from this class, and that nothing else depends on DateRangeQuery. A test should pin the exact startDate and endDate strings for a sample pair, including a range where start and end are the same day.